The custom dialog views in the pay UI use a bare -1 as the value for RelativeLayout rules such as ALIGN_PARENT_TOP, CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. In a few places there is a comment explaining that -1 means "true". A reader has to know the framework's internal value to follow the layout code. This also makes it easy to confuse these calls with anchor rules that take a view id. I want the mobile-password dialog to state its layout rules plainly and match the other custom views, with the same on-screen layout as today.

Every RelativeLayout.LayoutParams in CustomMobilePwdDialog passes -1 as the second argument to addRule. This covers the tip text at the top of the enter-password area, the retry and lock tips centred in their layouts, the left and right buttons aligned to the parent's edges, and the dialog's own mSelfParam. mSelfParam is either pinned to the top and centred horizontally when top is greater than 0, or centred in the parent otherwise. These are all verb-only rules, where the framework treats the value as a boolean and RelativeLayout.TRUE is -1. The layout behaves correctly today. The issue is only how it reads.

The need is readability. A literal -1 says nothing, so someone added a comment above the tip rule to explain it. ProgressLayout and PassWordResetPayPage carry the same kind of comment. A comment like that exists because the code fails to say what it means. A reader can also mistake -1 for an odd view id, because other rules in the same project, such as ABOVE, BELOW and LEFT_OF, take real ids from getId().

I will pass RelativeLayout.TRUE everywhere this file currently passes -1, and drop the explanatory comment, since it becomes redundant. One alternative is the single-argument addRule(int verb) overload, which sets the rule to TRUE itself. That would be shorter, but it hides the value and reads differently from the two-argument anchor calls nearby. Keeping the two-argument form with a named constant is the smallest change that clears up the meaning. It also keeps every addRule call the same shape. I am not introducing a project-level constant either, because the framework already provides one.

This is a value-for-value replacement, so behaviour must not change. RelativeLayout.TRUE is -1, so every rule resolves as before. The branch on top in the self-positioning method keeps the same structure and margins. The leftMargin and rightMargin values on the tip params stay as they are, and so do the button sizes. None of the rules here take a view id, so there is no place where -1 was standing in for an anchor that I need to keep.

The same pattern appears in the sibling views, and I want the cleanup to be consistent across them. CustomTitlebar, CustomNewDialog, ProgressLayout, PassWordResetPayPage and ModuleBuyContainer get the same substitution. ProgressLayout and PassWordResetPayPage also lose their equivalent comments. Related magic numbers nearby get the same treatment where a named value exists. The title bar's setTextColor(-1) becomes Color.WHITE. The showTargetContent integers become the named ModuleQCoin constants. A float cast on a text size literal is dropped. Before the showTargetContent change, I still need to confirm that those ModuleQCoin constants map to the same integers that were hard-coded.

A unit test should pin down that the rules are unchanged. It can build the dialog with a positive top and check mSelfParam.getRules(). ALIGN_PARENT_TOP and CENTER_HORIZONTAL should be RelativeLayout.TRUE and CENTER_IN_PARENT should be 0. With top at 0, CENTER_IN_PARENT should be TRUE. It should also check that the left and right buttons' params carry ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT respectively. A quick visual check of the dialog in each state would confirm that nothing moved.